When a hole's JSON has no "accuracy" key, the deserializer always records the tee shot as a hit, even when the hole has no valid score. Unplayed holes should show tee accuracy as "not entered", so statistics aren't inflated by phantom hits.

Today the ScoreInfo deserializer reads "accuracy" from the JSON object and falls back to "hit" when the key is missing. That value always replaces whatever the default Gson mapping produced. Separately, the score is clamped, so zero, a negative value or a missing "score" becomes -1, which is what isEmpty() uses to treat a hole as unplayed. The two defaults are independent, so an unplayed hole still ends up with a "hit" tee accuracy. That looks like real data to anything that counts accuracy.

I'd rather not change the "hit" fallback itself, because a scored hole with no accuracy key should keep counting as a hit. Instead, after the score is settled, I reset tee accuracy to -1 only when the key is absent and getScore() is -1. An explicit "accuracy" on an unscored hole is left alone. I'm assuming -1 means "not entered" for setTeeAccuracy; consumers of the accuracy value probably need a check that they handle it. Tests should cover four cases: missing key with score 0, missing key with score absent, missing key with a positive score (still a hit), and an explicit accuracy with no score.